SizedLambda's constructor and invoke method use placeholder parameter names: str, host, j, j2, j3, j4, i, z, i2, i3, textStyle, i4, i5, obj and obj2. Because the color, font size, letter spacing and line height are all longs and several other arguments are ints, it is easy to pass values in the wrong order without noticing. The parameters should carry the same names as the fields they fill, so the class reads clearly and matches similar lambda classes that are being cleaned up the same way. Behaviour must not change at all.

SizedLambda captures the arguments for a TextKt.Text call and replays them when invoked. The constructor takes fifteen values and copies each into a final field whose name is already descriptive: text, modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, style, flags and extraFlags. The parameter names do not match those fields. Four longs are named j through j4, several ints are named i through i5, and the modifier parameter is called host. invoke receives obj and obj2, casts the first to Composer, and calls intValue on the second but ignores the result. It ORs 1 into flags, passes that through Constants.updateChangedFlags, and copies extraFlags into a local named i before calling Text.

I will rename each constructor parameter to match its field. That makes the assignments line up one-to-one, so a swapped long would be obvious at a glance. In invoke I will rename obj and obj2 to composerArg and changed, which fits the convention used in ParameterizedLambda and MainActivity.RenderScreen. I will rename the local i to extraFlags. Inside invoke it shadows the field harmlessly, because the field is always read as this.extraFlags. I considered dropping the local and passing this.extraFlags directly. I will keep it because the existing comment refers to extraFlags passing through unchanged, and keeping the structure keeps the edit a pure rename.

Parameter names do not affect callers, so no call site needs to change. The one risk is a copy mistake, such as assigning a parameter to the wrong field. I will check each assignment pairs a parameter with the field of the same name. The useful test is behavioural: build a SizedLambda with distinct values in every slot and check that invoke forwards each one to Text in the same position. The changed flags should be computed from flags | 1, and the extraFlags value should pass through as is.